Several activities use field and local names that break Java naming conventions or say nothing about what they hold. Examples are `InterstitialAds` (capitalised, and plural for a single ad), `ALl_Details` (odd casing plus an underscore), `SearchStatus`, `cc`, `d`, `p1`/`p2`, `new_num` and `input`. These make the code harder to read and search, and easy to confuse with type names. Rename them to clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: the same preference keys, the same log tags and the same message and JSON content.

In this contact screen, the activity keeps a single interstitial ad in a field called `InterstitialAds` and a device summary string in `ALl_Details`. `AllDetail()` fills that string from the package version code and name, manufacturer, model and Android release. The send handler then appends it to the "Message" value after a newline. If the package lookup throws `NameNotFoundException`, the string stays null, and the comment warns that "null" ends up in the message. `displayInterstitial()` shows the ad only when `isLoaded()` is true. None of this logic is the problem. The names are: the capital first letter reads like a type, the plural is wrong for one ad, and `ALl_Details` looks like a typo.

I'll rename the fields to `interstitialAd` and `allDetails`. These are private to the class or package-private fields inside an activity. Other classes should not reference them, but I'll still grep to confirm nothing outside reaches in. The comment that names the old field also has to change, so it still points at the right thing. I'm choosing a pure rename over tidying the surrounding code, for example the `AllDetail()` method name, the capitalised `PhoneModel` and `AndroidVersion` fields, or the duplicated model value. Changing more would widen a change that is meant to be purely mechanical. The comment points out that `model` and `PhoneModel` both come from `Build.MODEL`, and that stays as it is.

The same clean-up applies across the app. ProfileActivity gets `allDetails`, `sessionId`, `newDeviceStatus`, `areaListStatus`, `perStorage` and `perPhone`. HomeActivity gets `interstitialAd`, `clickCount` and `deletedRows`. NotificationsSlider gets `searchStatus` and `readRows`, and further files probably follow the same pattern. The key rule is that string literals stay untouched. That covers preference keys such as "NEW_DEVICE_STATUS", "CLICK_COUNT" and "SEARCH_STATUS", log tags such as "CC ", "PerStorage" and "PerPhone", and JSON keys such as "Message" and "PhoneInfo". Stored data and server-side parsing depend on those strings. A new name must also not shadow an existing field or local in the same scope. For example, `clickCount` is a field, so I need to check that no local with that name already exists in HomeActivity.

There is nothing behavioural to test. The build compiling is the main check, because any missed reference fails fast. A quick manual send from the contact screen should confirm that the message still ends with the device details block, and that the interstitial still shows when loaded.